Several test classes each spell out the same cast of a ListView's adapter to HeaderViewListAdapter to get at the real rows. This shows up in the hall, search and taxi-company tests. The repeated cast is noisy and easy to get wrong. Tests should reach the shown rows through one shared, readable helper in the common test base.

In HallTest, `rides` takes the list found by R.id.pinchelist_list, casts its adapter to HeaderViewListAdapter and returns getWrappedAdapter(). SearchTest has an identical copy, and TaxiMapTest inlines the same cast twice, using a fully qualified android.widget.HeaderViewListAdapter. Every list here carries header/footer wrapping, so the unwrap is really one idea repeated. I'll put a `rows(ListView)` helper into AppTestBase, since all these tests already extend it, and have `rides` delegate to it.

I'm keeping `rides` rather than inlining the new call everywhere. It still reads well and hides the view id lookup. Once the cast moves out, HallTest no longer needs the HeaderViewListAdapter import. The unused static shadowOf import goes too. ListAdapter and ListView imports stay because they are still used. Behaviour is unchanged: it's still the same cast, which throws if a list ever lacks header wrapping. So the existing tests passing as before is the check.